The audio code, meaning the PCM player, the recorders, the PCM/WAV helpers and the record fragment, takes its sample rate and channel settings from a type called NetworkConfig. That name misleads anyone reading or wiring up audio playback or recording. The audio settings type should carry an audio-appropriate name everywhere it is used.

Today PcmPlayer keeps its audio settings in a NetworkConfig field and receives them through its constructor. The same type flows through RecorderBuilder, AudioFileRecorder and its copy and append tasks, PcmRecorder, PcmFileUtil.createPcmFile, PcmToWavTask and AIRecordVoiceFragment, and RecorderBuilder, PcmToWavTask and AIRecordVoiceFragment use NetworkConfig.DEFAULT. PcmRecorder and createPcmFile even read the sample rate from timeoutMillis and the channel setting from maxRetries, so the naming is plainly wrong for this use. Wrapping the type would only add indirection. I rename the type to AudioConfig and update every import, field, parameter and DEFAULT reference together, so no caller is left pointing at the old name.

The rename also reaches non-audio callers such as BafNetwork.init and the UploadRouter constructor, which accept the same type. Those sites have to change as well, and they probably deserve a later look. The field names timeoutMillis and maxRetries stay as they are for now. Behaviour should not change at all. Compiling is the real check, along with a quick test that PcmPlayer and a built recorder still pick up the default sample rate and channels.